SheetViewModel launches its background work (refreshing state, a debounced save of the focused line, a debounced save of the line list) by passing coroutine-continuation-style objects that take a trailing null argument. This is awkward and couples the view model to that calling convention. The launches should instead take plain runnable work blocks, with behaviour unchanged, so the code is easier to read and maintain.

Today each call to BaseFunctions.launch on the view model's scope builds an object: StateRefresh(this, null), SaveFocusedLine(this, sName, lineIndex, null) and DelayedListSave(this, sName, inputs, null). Each passes a trailing null that appears to be a continuation slot. I want these to be ordinary work objects that take only what they need, passed to launch as a method reference to their run method. The focused-line save becomes DelayedSave, a name that fits next to DelayedListSave. The other launch arguments (null, 0, 3) stay as they are, and so does the job handling: updateJob and saveJob still cancel any earlier job before the new one is assigned.

Other files must change too. The three classes need constructors without the trailing argument and a run method holding the body, and SaveFocusedLine needs renaming to DelayedSave. launch probably has to accept a functional block, which still needs checking. Tests should confirm that a refresh is still triggered when evaluated lines are not available, and that rapid edits still cancel the pending save so only the last one persists.